The Envelope message class is still tied to the external protobuf lite runtime. It extends that library's generated-message base and it imports that library's ByteString, ExtensionRegistryLite, exception and builder types. The rest of the codebase is being moved off third-party libraries and onto in-project types. Envelope should build against the project's own message base, registry and payload types, with no external protobuf dependency. Its static helpers for parsing, setting fields and getting the default instance should keep working, so the module can compile and ship without that library.

Envelope currently extends GeneratedMessageLite<Envelope, Envelope.Builder> and imports ByteString, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder from the external runtime. Its dynamicMethod override takes a MethodToInvoke plus two Object arguments and branches on method.ordinal(). One branch builds message info by calling newMessageInfo with a schema string and the field names bitField0_, header_, stage_ and payload_. The static initializer registers the default instance with GeneratedMessageLite. parseFrom delegates to the library and declares InvalidProtocolBufferException. setPayload takes a ByteString, and a nested Builder extends the library's builder.

The need is to remove that dependency. Sibling code is already moving the same way: ResultForwarder now takes a callbacks.OneArgFunction instead of Kotlin's Function1, and ScarSignalAdapter now builds on in-project types instead of the Unity and GMS adapter classes. Envelope should follow suit by extending the project's GeneratedMessage. I could keep the generic lite signature and add shims, but the project's base evidently dispatches with a message and a plain int. So I'll match that: dynamicMethod(GeneratedMessage message, int method), with index = method - 1 so the existing index checks against 0 and 2 keep their meaning. The message-info branch will return a RawMessageInfo built from the default instance. The field-name array and the info string become empty strings, and I need to confirm how the project's runtime handles that before relying on it for parsing.

The nested Builder goes away, since it only existed to satisfy the library's generic bound. Registration moves to GeneratedMessage.registerDefaultInstance. parseFrom keeps its ByteString and ExtensionRegistryLite parameters but drops the throws clause. Those names now have to resolve without imports, probably to same-package types, and I still need to check that they do. setPayload will take a PayloadBytes, so payload_'s declared type must agree, and any caller that passes a ByteString needs a look.

The main edge case is the switch from a 0-based ordinal to a 1-based index. Any caller that still passes 0-based values will land one branch off, and a 0 would become -1 and fall into the non-zero path. Removing the throws clause also means callers that catch InvalidProtocolBufferException will need that catch adjusted once the exception is no longer declared. Code that referenced Envelope.Builder probably exists elsewhere and needs to be found.

A test should pin down several things. It should call dynamicMethod with each 1-based index and check which branch runs, including that the message-info branch returns a RawMessageInfo tied to the default instance. It should confirm that getDefaultInstance-style access returns the registered instance after class init. It should check that setting the header sets bit 0x1 in bitField0_, that clearing stage leaves stage_ at 0, and that setPayload stores the PayloadBytes as given. Finally, it should run parseFrom with a small ByteString to see how the runtime behaves with the new message info.